When the splash screen finishes, it always opens the main frame screen directly, with no idea which feed the main screen should show first. The app's configured home clip is ignored at launch. Launching should land on the app's home feed: its first fixed clip, or its first clip if none is fixed, shown as the main page with the side menu. Any extras the splash screen was started with must still be passed through.

Today the enter path in SplashActivityBase guards with the entered flag, records the step, and builds an Intent straight to MainFrameActivity. It copies the launch intent's extras onto it, then starts it and finishes. Nothing tells the main screen which feed it is opening, so the home clip the app defines never shapes the first screen. The profile-saving helper's createIntent already builds the right main-screen intent from a FeedFilter. So I route through it rather than hand-assembling extras on a MainFrameActivity intent, and keep the existing extras copy afterwards.

I add a protected homeFeed method so subclasses can override the choice. It reads the app clips from the model. If there is no clip list at all, it returns null, and I still need to check that createIntent copes with a null filter. Otherwise it prefers getFirstFixClip and falls back to the first entry of dumpList when that list is non-empty. MainActivityController.toPageParams turns the clip into a filter, and it may yield null (probably for a null clip), in which case setVip is skipped. A non-null filter is marked vip so the side menu shows. A test should cover four cases: a fixed clip wins, the first clip is used when none is fixed, an empty or missing list gives null without crashing, and extras still reach the started intent.